On the first tutorial level, the tutorial hand points at the wrong thing once the player holds the item a waiting customer wants. It should point at that customer's matching order, because tapping the customer is what serves the item and moves the tutorial on.

Today getReadyOrder walks the held orders and returns the first one for which FoodOrderPanel.findServableOrder gives back that same order. What it returns is the player's own held item. The tutorial hand then targets that item and not the customer. The test expects the target to be a CafeFoodOrder with isPanelOrder set, and the tap has to land on the customer so the serve goes through.

I keep the findServableOrder check as the filter for which held item counts as ready. For such an item, I search FoodOrderPanel.activePanels for an order in each panel's orders list that is not yet served and that isSameAs the held item, and I return that panel order. If no panel matches, the loop moves on to the next held item and in the end returns null, as it does now. Already-served orders are skipped so the hand never points at a finished slot. I should probably check the other callers of getReadyOrder, since they may have relied on getting the held order back.